The home screen's banner slider shows the wrong picture when it reuses a banner view. The recycled view keeps the previous banner's image instead of the one for its new position. Each banner should always show its own image, whether its view is new or reused.

In SliderAdapter.getView, Picasso is only asked to load data.get(position).get("img_path") inside the convertView == null branch, right after inflating slider_item. When the flipper hands back an existing view, the else branch just pulls the ViewHolder from the tag and returns. So the ImageView keeps whatever bitmap it got for the position it was first built for. The ViewHolder pattern is fine. The bug is that binding data is mixed into creating the view.

I'll keep inflation, the holder setup and setAdjustViewBounds(true) in the null branch, since they only need to run once per view. I'll move the Picasso call below the if/else so it runs for every position. Calling into() again on the same ImageView should make Picasso drop any pending request for that target, so a late first image shouldn't overwrite the second. I keep noFade() and still leave out fit(). A test should build the view for position 0, wait for its bitmap, and then reuse that view for position 1. It should assert that the drawable becomes a different bitmap. Picasso batches deliveries, so the test needs to advance the main looper while it waits.